On the all-devices screen, after filtering to open doors (the DC tab) and the last open door closes, the list goes blank. No empty-state message appears and the list view stays visible. The screen should hide the list and show the empty message whenever a refresh leaves it with no devices.

The refresh in AllDevicesFragment builds dstList for whichever tab is selected, either the first branch or the one for mDCTextview. It hands that list to mAdapter via setDevices and then calls notifyDataSetChanged. Neither branch checks whether the new list is empty. So when polling reports a door closing and the DC count drops to zero, the adapter holds nothing, the list stays visible and the empty message never appears. The checkEmptyList helper probably toggles the list and the list_empty view; I still need to confirm that it reads from the adapter. If it does, calling it right after setDevices in each branch is the fix. Putting it after notifyDataSetChanged would also work, but per-branch keeps it tied to the list that was just set.

The test should drive the DC tab to an open count of 0, with one device reporting dc_close. It should then assert that the list is GONE and that list_empty is VISIBLE, which reverses the earlier expectation that the list stays visible. It is worth checking that a later open report brings the list back.